The store app's shared process-wide state class holds only a few fields (coupon code, error colour, language and notification switches), while screens such as the main menu, profile and login/register expect far more from it. They read it under scattered and conflicting names: cart sync lives under two different holders, shop details and app model under separate names, and Klaviyo, Limespot and badge counts each appear differently. Callers fail to resolve. All of this state should be declared in one place under one consistent set of names, with sensible defaults, so every screen reads and writes the same values.

Today the class declares little beyond couponCode, errorColor and the static LanguageSettings and NotificationSettings holders. Yet the main menu, profile and login/register screens reach into it for the typeface, the list of config screens, cart and notification counts, deep-link and UTM values, price and variant display settings, and Limespot, Klaviyo and cart-sync switches. Worse, the same idea goes by several names: cart sync is `flags.enabled` in one caller and `CartSyncConfig.enabled` in another, the badge count is `badgeCount`, and shop data is read through both `shopDetails` and `appModel`. Those holders have no single home, so the state cannot stay consistent.

I want one declaration per concept and every caller moved to it. Cart sync goes under a static `AppFlags` holder with `cartSyncEnabled`, `cartSyncPending` and `hasCartItems`, which replaces both older spellings. Klaviyo gets a static `KlaviyoConfig.enabled` beside the existing language and notification holders. Limespot is different because it carries a session key and a sync-in-progress flag besides being on or off. Callers will then use it as `AppConfig.limespot.enabled`, so I make it an instance held in a static field. I do the same for the three price-display JSON objects, so they travel together. The badge count becomes `notificationCount`, next to `cartCount`. Shop and app details should both go through `appDetails`, which the callers now use; I still need to confirm that field already exists here with type AppModel, as the existing import suggests.

Defaults matter because callers test these values directly. The profile screen calls `featureList.size()` and `get(0)`, so the list must start empty, never null. The stacks and the cache map likewise start empty, and the deep-link, UTM and search-on-top strings start as "" so emptiness checks behave. `defaultTypeface` and `variantDisplayConfig` start null. The main menu appears to create the typeface from its assets only when it is missing, but any reader of variantDisplayConfig still needs checking for a null guard. The language refresh preference key becomes a constant, "language_refresh", so every screen uses the same string.

Other screens beyond those three probably use the old names as well, so I need to search the whole project and update every use until nothing refers to the old holders. A test should check the defaults: empty lists, stack and map, empty strings, Limespot disabled with an empty key, cart-sync flags false, and the refresh key equal to "language_refresh". It should also check that setting `cartSyncPending` or `notificationCount` is visible to every caller in the process.